The two-argument parcel constructors on the event detail subclasses still take a "carousel badge", but what the superclass now receives there is an event category. The names and doc comments in CarRentalDetails and CruiseEventDetails should say "event category" so readers are not misled about what is passed through.

Today CarRentalDetails has a single-argument constructor that calls super(in) and then reads agencyName, agencyPhoneNumber, pickupPlace and the rest. A second constructor takes a Parcel plus a CarouselBadge, passes both to super, and repeats the same reads. Both doc comments refer to "the CarouselBadge constructor" and "the carousel badge". Since the value handed to EventDetails is meant to be an EventCategory, the parameter type and wording are out of date. I will change the type to EventCategory, rename the parameter to category, and fix both comments. CruiseEventDetails needs the same edit.

I am not touching the field read order. The comments say it must stay identical to writeToParcel and to the single-argument constructor, and this work leaves it as it is. I still need to check that EventDetails now has an (in, EventCategory) constructor, and that every caller of the two-argument constructors passes an EventCategory. A test should parcel each class, unparcel it through both constructors, and assert that the fields and the category round-trip unchanged.